The login, registration and password-recovery screen builds its views through two separate helper classes: one for layout basics (a vertical column, a row, dp conversion, buttons, labels, rounded backgrounds, system-bar setup) and another just to read an EditText's text. Other screens in the app are moving to one consolidated chat utility class for the same jobs. This screen should follow them, so there is one place to maintain and look and feel stay consistent. The screen must look and behave exactly as before: same modes, channels, input limits, hints, error region and button states.

MainActivity rebuilds its whole view tree in render() and leans on ViewHelper for almost every step. It uses vertical() for root and form, horizontal() for the segment bar, the agreement row and each input row, and dp() for every size and padding. It also uses button() and label() for tabs, hints and the submit and switch buttons, rounded() for the pill backgrounds, and setContent() to install the root. inputText() separately calls LayoutHelper.textOf(). The rest of the project is moving these helpers into app.chat.ChatUtils. The trading panel, the main chat activity and the candle chart screen now call createVerticalLayout, createCenteredRow, createRoundedBackground, dpToPx and friends there. This screen is one of the callers still left on the old classes.

The plan is a mechanical rename. vertical becomes createVerticalLayout, horizontal becomes createCenteredRow, dp becomes dpToPx, button becomes createButton and label becomes createTextView. rounded becomes createRoundedBackground, setContent becomes setupSystemBars, and LayoutHelper.textOf becomes ChatUtils.textOf. Both old imports give way to a single import of app.chat.ChatUtils. I keep every argument and every literal as it is. That covers the 22 and 12 text sizes, the colour ints, the corner radii 28, 25, 26 and 15, the 128 and 18 length filters, and the final false passed to the bar setup. The visual result then depends only on the new helpers doing the same thing as the old ones.

I could keep ViewHelper as a thin wrapper that forwards to ChatUtils and leave this file alone. That would keep two names for one concept, and the other screens have already chosen direct calls. A static import of each method, as the trading panel does, would also shorten these very long lines. But this file already qualifies every call with its class, so I stay with qualified calls to keep the edit a plain substitution.

The name createCenteredRow is the one to watch. The agreement row overrides gravity to Gravity.TOP right after creating it, so it is fine whatever the default is. The segment bar and the addInput rows rely on the helper's default gravity. If the old horizontal() did not centre vertically, the icon, prefix and EditText in each 50 dp row could shift. That needs a look in ChatUtils before I trust it. The same goes for createButton and createTextView: default padding, text size, typeface or ripple that differ from button() and label() would change the tab and button look. textOf has to keep returning the raw text, since inputText's null guard only covers the null-field case. And setupSystemBars must still attach root as the content view, because render() sets the DismissClickListener background and posts the ticker right after it.

Beyond this file, other callers of ViewHelper and LayoutHelper probably still exist among the remaining changes. The old classes can be deleted only after every reference is gone. The class names also differ between packages across these files (app.chat.ViewHelper, chat.ViewHelper, util.LayoutHelper, layout.LayoutHelper), so a project-wide search by simple name is safer than by one package. A compile of the whole module will find anything missed.

For tests, a screenshot or view-hierarchy check of render() in each mode (login, register, recover) and each channel should match the earlier output. It should check the tab count and selected background, the input row heights at 50 dp with a 14 dp bottom margin, the submit button's 50 dp height and 12 dp top margin, and the live region set on errorText. A unit check on inputText should pin down that a null EditText yields "" and a filled one yields its exact text. setBusy should still toggle enabled state and the 0.6 alpha on the submit button.